In the player's update method, the ground-running speed is held in a local called SPEED. The all-caps name reads like a constant, but the value is reassigned when dashing starts or is cancelled. The name should show it is a mutable local, with running and dashing behaviour left exactly as it is.

When the player is on the ground and free to act (altitude is 0, actionState is -1, not hurt, not special, dying not 1), update declares an int named SPEED. It holds 2560, or 4096 when dashing is true. It is reset to 2560 if a dash is cancelled by a left or right press, and then drives velX or velY depending on padState bits 8, 0x10, 2 and 4. The all-caps name tells a reader it never changes, which is false here and makes the dash logic harder to follow.

I'll rename it to lower-case speed at every use in this block and change nothing else. I'm not pulling the numbers out into real static final constants: that would go beyond a rename and would bring in new names. Nothing outside this method reads the local, so no other code is affected. A test should check that the velocities for each direction, dashing or not, and the cancel-to-2560 path come out the same as before.